After the app opens from a disclosure or custom form link, every later route decision sends the user back to that same link's screen, so they can never reach the normal start screen. Each link should be acted on once and then forgotten, as SAC and email-token links already are. Separately, when the background activation-code lookup or the email-token login fails, for example on a network error, the app probably crashes. Such a failure should no longer take the app down.

Today `DeepLinkRouter` holds the pending link in `linkRequest`, and `buildIntent` routes on it. Per the field's comment, only the SAC and email-token branches reset it to null. The `DisclosureRequest` and `CustomFormRequest` branches leave it set, so every later `buildIntent` call matches the same request again and reopens the loan screen or the requested document or form. The fix is to set `linkRequest = null` at the start of each of those two branches, right after the log event and before the account-type check. Then both routes, app user and other account types, clear it. I keep the clearing inside each branch, as the code already does, rather than adding one reset after the `when`. That keeps every case consistent and is a smaller, more local change. I also rewrite the field's comment so it says every branch clears the link.

The second problem is the two `GlobalScope.launch` blocks. One writes `ACTIVATION_CODE` from an Apollo query when there is no token. The other calls `verifyEmailToken` and emits the session. Neither has any error handling. If the query or the gateway call throws, the exception leaves a root coroutine with no handler and probably reaches the thread's uncaught-exception handler. I give both launches a `CoroutineExceptionHandler` that ignores the throwable. This covers the whole coroutine body without wrapping each call. As a result, a failed lookup writes no activation code, and a failed email login emits no session. The intent is still returned as before, since neither write is awaited.

A test should call `buildIntent` with a disclosure link, then call it again, and check that the second call no longer routes to the disclosure target. It should repeat this for a form link and for both account types. It should also make the Apollo query and `verifyEmailToken` throw, and check that the app does not crash.